The option classroom has no way to show its list of articles. Users should see every article as its own row, with its title, a short summary, the publish date when it has one and how many times it was read. Tapping a row should open that article, the same way the IPO classroom's lesson list already works.

The list's content comes from LambdaDispatcher, which chooses what to draw by kind. Kind 2 draws the IPO lesson list, and every other kind falls through to the lesson article. Option articles have no row composable, so kind 9 would reach the article branch and cast its value to IpoLearningLesson. So I am writing LearningArticleRow next to listRoute. It takes an OptionLearningArticle, a read count and an onOpen callback. It is a clickable, padded Column showing the title and the summary from their string resources. Under those is a small line that joins the date with the count. The count is formatted by LearningScreens.formatCount and placed in option_learning_read_count_format.

publishDate can be null. I use listOfNotNull so an undated article shows only the count and no stray separator. I keep the row stateless and pass in the count. That way the dispatcher can compute it with articleScore and wire onOpen to hand on article.id, the same way the lesson list passes a lesson to its callback. The dispatcher's kind 9 branch and its doc comment change along with this. A test should check that an undated row still shows the count, and that a tap gives the article's id.